POST requests through ApiClient send a body whose parameter values arrive double-encoded. Building the request URL URL-encodes the params map in place, and Volley encodes the body again. The server should receive the original parameter values, and the body log line should show them unencoded.

Right now sendPost takes the params map from apiRequest.getParams(), passes it to buildUrl(url, params, true), and then hands that same map to PostRequest as the body. The comment I'm writing alongside it records that buildUrl encodes the params in place. So by the time PostRequest sees the map, the values are already URL-encoded, and Volley encodes them a second time when it serialises the body. The "body :" log line also prints the encoded values. I'll confirm buildUrl's in-place behaviour before relying on it.

The simplest fix is to snapshot the params into a new HashMap before buildUrl runs. That copy goes to PostRequest and to the log. I could instead change buildUrl to stop mutating its argument, but other callers, probably the GET path, may depend on it. A local copy keeps the fix contained. A null params map has to stay null rather than becoming an empty map.

ErrorCallback still receives the original params. I'll leave it as is, but its retry or report path may want a closer look. A test should send a POST with values that need encoding, such as spaces or non-ASCII characters, and check that the body reaches the server encoded once. It should also cover a POST with no params.